Clean up two bits of noise in the main activity. When the install ID is generated, a DateUtil's toString() is called and its result thrown away. The price-display code also casts findViewById results to TextView even though the cast is redundant. Both produce lint warnings and clutter, and behaviour must not change.

On first run the install ID is built from a DateUtil instance: the code creates it, calls d.toString() and discards the result, then builds InstallaID from GetDateISO() plus a random number. The toString call adds nothing unless DateUtil's toString has side effects. That is unlikely for a date formatter, but I should still check that class before removing the call. If toString does nothing beyond returning a string, dropping it leaves the ID format (yyyyMMdd-N) unchanged.

In the response handler, txtData, txtDiesel and txtBenzina are fetched with explicit (TextView) casts. Since findViewById is generic in current SDKs, the target type is inferred and the casts are redundant. I remove them instead of suppressing the warning. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. No other code needs to change. A quick check should pin down two things: the ID still has the yyyyMMdd-N form, and the three fields still show the date and prices.